Several accessors and fields around the app and map do not mean what their names say. The app's options object comes back from something called getStore. Its saved map position and progress come back from getTimer. On the map controller, the incident and camera visibility flags are named as if they were about dragging and tracking. This misleads anyone reading or testing the code, including the reflection-based tests that call these methods by name. The names should match what the methods actually return or track, with no change in behaviour.

Today SettingsScreen reads and writes the user's options through app.getStore(). It uses that call for refreshInterval when labelling and choosing the interval, for setInterval, and for showIncidents and showCctv in onChoiceChanged. But getStore on TrafficTVApp simply returns model.options. Likewise getTimer returns model.progress, which holds zoom, center and startedAt. In MapController, isDragging really reports whether incidents are drawn, and canNavigate reads showIncidents. The names hide what the code does. That makes settings behaviour hard to follow, and the tests read wrongly, for example asserting "hidden at once on the map" via isDragging.

I rename the accessors on TrafficTVApp to getOptions and getProgress. I considered adding these as aliases and keeping the old names. I decided against it, because leaving both around would keep the misleading names in use. So every caller moves over: SettingsScreen, MapView, MapController, and the tests that look methods up by string through call(app, ...). Those string lookups won't fail at compile time, so I have to search for every "getStore" and "getTimer" literal. The same goes for "isDragging", which SettingsTest calls on the map. The MapController renames follow the same idea: getSession becomes getFile, and the dragging and tracking flags become incidentsVisible and camerasVisible.

This is a pure rename with no behaviour change. In SettingsScreen, the values read and written stay exactly the same, and onChoiceChanged still calls refreshView afterwards. The existing tests should then pass unchanged apart from the names they call. SettingsTest in particular still checks that hiding incidents takes effect on the map at once and is saved. Other files that use these names may need a look too.